When the chat screen's fragment is recreated, for example after rotation or after the system kills the process while the camera or another app is in front, the pending local file path is lost. The picture or file the user just captured or chose then cannot be sent. The path should survive recreation.

The fragment already saves its flipper states, viewFlipper's displayed child under CHAT_ACT_TYPE and inputMethodViewFlipper's under CHAT_INPUT_STATE, in onSaveInstanceState and restores them in onViewStateRestored. The localFilePath field is not saved. It probably holds the target path for a camera capture or a picked file. If the activity is destroyed while the external app is in front, the field comes back null when the result arrives, and the file cannot be found or sent.

The least disruptive fix is to follow the existing pattern: put the path into the bundle alongside the two ints, and read it back inside the same null check. One thing still needs a look: whether onActivityResult runs before onViewStateRestored. If it does, the restore belongs in onCreate instead. A null path round-trips through putString and getString as null, so no extra guard is needed. A test should recreate the fragment after setting localFilePath and check that the value is the same afterward.